Route result code fetches cached search results from SearchResolver with bare integer type codes such as 10 for bus routes. Nobody can tell what a number means without looking it up, and a wrong number is easy to miss in review. Every lookup should name the result type it wants.

In the bus detail adapter, buildBusInfoMap casts SearchResolver.getInstance().queryMessageLiteResult(10) to Bus. The 10 means the bus route result, but nothing in the call says so. The same pattern repeats in RouteResultCache, RouteResultDispatcher, the indoor map page and the bus line list page, with keys 9, 13, 18, 19, 20, 21, 22, 25 and 3. The dispatcher also passes a bare 1 as the result type to querySearchResult.

I'm switching these calls to named constants on ResultKey, for example ResultKey.BusRoute for 10, and to SearchResolver.RESULT_TYPE_OBJ for the 1. Named constants keep the resolver's int signature, so callers need no wider rework. Behaviour must not change, so each constant has to equal the literal it replaces, and that still needs checking against ResultKey. I'm leaving the case 10 label in the dispatcher's switch alone. A test should confirm that the bus detail map is filled exactly as before from a cached Bus result.